The cross-validation loop in MainProcess calls FoldView methods with spectrum-style names: getMinIntensity to reshuffle folds, getMz to fetch a sample, and getIntensity to fetch its index. The calls work, but they misdescribe what happens. The loop should state its intent (shuffle, sample, sample index) so later readers can follow it.

Right now, each iteration calls getMinIntensity on fv1 and fv2 and ignores the result. That call is really how the folds get reshuffled before the per-fold train/test split. In the test loops, getMz(j) supplies the sample handed to model.classifySample, and getIntensity(j) supplies the index passed to report.recordCorrect. For class 2 that index is offset by sz1. The names read like peak accessors on a spectrum, which is misleading here. I'm renaming them on FoldView to permute, getSample and getSampleIndex, and updating the call sites in step. Other files, such as InterimDataPanel, are getting similar project-accessor renames.

This is only a rename. The sz1 offset, the label values and the fold iteration all stay as they are. Any other callers of the old FoldView methods probably need updating too, and the compiler will find them. A test should check that, for fixed fold contents, every sample index is recorded exactly once per iteration, with class-2 indices shifted by sz1. It should also check that permute changes the order without losing any samples.